The SDK version string "3.6.0" is hardcoded in several places: the report info, the global options output, and the init log. Every release needs each copy edited by hand, and they can drift apart. The version should come from one source so that reports, logs and options always agree.

In UniBaseUtil, the report builder sets reportInfo.udt_ver to the literal "3.6.0". GlobalOptions uses the same literal twice, once in its JSON "version" field and once in print(). DownloadManager logs it as part of "OrbitSDK Version: 3.6.0". Nothing ties these together, so a version bump that misses one of them sends reports whose udt_ver does not match what the logs say. I'll point all of them at a single Version.value constant in the constant package and import it where needed. Tying it to a build-config field is another option, but a plain constant keeps this library simple.

The extendFunc calls still pass the string "orbit3.6.0". That string is probably a module key, not a version to report, so I'm leaving it alone and it needs a separate look. I'm also pulling other magic numbers, such as the timeouts and the report delay, into constants in the same pass. A test should check that udt_ver equals Version.value.